The click listener for game type tiles on the iOS play screen is named ItemSelectListener2, which says nothing about its role and reads like a throwaway copy. It should get a descriptive name that matches the tile scale listener beside it, so the selection code is easier to find and maintain.

In IosPlayScreen, each game type tile gets two listeners. One is IosGameTypeTileScaleListener. The other is ItemSelectListener2, built with the screen, the tile's panel image and the game type name. Its doc comment calls it a single-choice game type pick that dims earlier picks, but the name hides that and the "2" suffix is unclear. I'll rename the class to IosGameTypeSelectListener, rename its constructor to match, and update the single call site here. This is a pure rename, so the arguments and behaviour stay the same.

The class is package-private and final. That means other references can only sit in the same package, and I'll search the project for leftovers. Moving the file to a name that matches the class is part of the rename. No new test is needed beyond making sure it compiles and that picking a tile still selects one game type and dims the earlier pick.